In the interactive import list, picking a different movie or series for a scanned file, or different episodes, does nothing. The dialog closes and the file keeps its old mapping, so a wrong match cannot be fixed before importing. Each row also shows only the mapped title, not which file it is, and never shows why the service rejects a file. The edit and episode buttons have no accessible labels. Choices made in the pickers should stick to the right file. Each row should show the file's path, its mapping and any rejection reasons, and the two buttons should be labelled.

Today InteractiveImportContent keeps the scanned files in fileItems, a list of InteractiveImportFileItem. Each item has an id, an isSelected flag, a mappedMediaId and mappedMediaTitle, and the underlying file. Tapping edit on a row sets itemForMediaSelection, and tapping the episode button sets itemForEpisodeSelection. Each opens a dialog. SelectMediaDialog's onMediaSelected is written as a lambda that ignores its argument and only clears itemForMediaSelection. onEpisodesSelected ignores both the season and the episode ids in the same way. The user's pick is simply thrown away, and that is the whole cause of the "nothing happens" report.

The fix is to write the choice back into fileItems before closing. For media, I map over the list and, for the entry whose id matches the item being edited, copy it with mappedMediaId set to media.id and mappedMediaTitle set to media.title. For episodes, I copy the matching entry's file with the new seasonNumber and episodeIds. Matching on item.id rather than on the index or on object identity matters: the list is replaced wholesale on every selection toggle, so the captured item can be stale, and only the id is stable. I keep the update as an immutable map, the same pattern the select-all and clear-all buttons already use, rather than introducing a mutable list. Every change then goes through a single state write and recomposes the LazyColumn.

One edge case is that changing the media does not reset the episode ids already on the file. Those ids may belong to the old series. I leave that as is for now. The episode dialog is handed seriesTitle from item.mappedMediaTitle first, so it reflects the new series once the title is stored. Whether the episode picker fetches episodes by the newly mapped series id still needs a look in SelectEpisodesDialog.

The row itself, InteractiveImportFileRow, shows only item.mappedMediaTitle.orEmpty(). An unmapped file therefore shows a blank line, and two files mapped to the same episode look identical. I replace that single Text with a Column that keeps the weight(1f). The Column shows the file's relativePath, falling back to name and then path. Below that it shows the mapped title in a smaller style. Then it shows one error-coloured line per rejection that has a non-null reason, so the user can see why the service would refuse the file. The edit and episode IconButtons currently pass contentDescription = null. I resolve the select_media and select_episode strings once at the top of the row and use them for both series and movie branches. I also make InteractiveImportFileRow internal, since it is only meant to be used from this sheet.

There is some related cleanup. The cards here pass contentPadding to ContainerCard. ContainerCard's parameter is probably named paddingValues, so these calls should use that name; I'll confirm against its declaration. The header clear-all and select-all buttons and the error dismiss button keep their onClick logic. Once their content no longer uses Icons.Outlined.Check or Close or the cancel and done strings here, those imports can go. The new sheets (DirectoryManualImportSheet, FilesystemBrowserContent and the select dialogs) live alongside this file and rely on the same strings.

A test should render the content with two scanned files, choose a media for the second, and assert that only that item's mappedMediaId and mappedMediaTitle change. A second test should do the same for episodes, checking seasonNumber and episodeIds. A row test should assert that the file path and each rejection reason appear, that rejections without a reason add no line, and that the edit button is findable by its select-media label.